In the PDF viewer, enrichment boxes are highlighted on the page, but tapping one does nothing: the tap is handled like any other tap on the page. Readers should be able to tap a highlighted box to open its enrichment, and a tap anywhere else should keep working as it does now. This has to work on single pages and on two-page spreads, and at any zoom or pan. The view also has to build again against the current zoom, tiling, listener and math APIs, some of which have been renamed or reshaped.

Today `PdfZoomView` can highlight boxes through `highlightBoxes`, but it does not override tap handling. Every single tap goes to the base `ZoomView` behaviour, so a box is only something drawn on the page. The host screen has no way to learn which box was tapped. The highlight renderer now has a `boxAt(zoomView, x, y)` query. It maps each `BoxModel` into view coordinates using the attacher's current display rect, so its answer follows the zoom and pan. For a spread it splits the image width between the two pages in proportion to their widths at a shared height.

I plan to expose a nullable callback property taking the tapped `Box` and override `onTap(x, y)`. In the override I look through `renderers` for `BoxHighlightRenderer` instances and take the first non-null `boxAt` result. If a box is found, I pass its `box` to the callback. Otherwise I call `super.onTap`, so ordinary page taps behave as before. I could handle this in the renderer itself or in the attacher's tap listener. Neither fits well. The renderer has no route to the host, and the attacher knows nothing about boxes. The view already owns the renderers and the other host-facing settings such as `longPressEnabled`, so a property there is the simplest hook. Inside one renderer, `boxAt` uses `lastOrNull`, so when boxes overlap the one drawn last, which is on top, wins.

There are some edge cases. If no highlight renderer is attached, or the display rect is empty before layout, `boxAt` returns null and the tap falls through to `super`. If a box is hit but no callback is set, the override neither invokes anything nor calls `super`, so that tap does nothing. Hit-testing uses the raw box rect, not the padded one that is drawn. It also does not check `alpha`. Both points probably need a look so that what the reader sees matches what responds to a tap.

Other APIs have moved, and the file has to keep compiling. `FloatRounding` now lives in `mathutil`. `BaseListener` is an interface now, so the anonymous listeners drop the constructor call. `PdfTiledRenderer.clearCache()` is now `clearCaches()`, and its visibility toggle is `setEnabled`. `TileLayer.getScaleForZoomLevel` no longer gives a `Float` directly, so the `maximumScale` assignment needs `.toFloat()`. The `mediumScale` expression subtracts `1f` and should still type-check, but I should confirm that. `PdfTiledRenderer` is becoming `internal`, which is fine as long as this view sits in the same module. Whoever builds the page screen also has to set the new callback, or taps on boxes do nothing.

Tests should check these cases. A tap inside a mapped box calls the callback with that box's `Box`. A tap outside any box reaches `super.onTap`. On a spread, a tap on the right half resolves against the second page's boxes. After zooming and panning, hits still line up with what is drawn. With overlapping boxes, the topmost one is reported. With no highlight renderer, the tap passes through.